Touch handling in RecyclerTouchListener and the other touch listeners compares MotionEvent actions against bare numbers like 0, 1, 2, 3 and masks like 0xFF or 255. Comments have to explain each number. The checks should read by their action names so they are clear and harder to get wrong.

Right now onInterceptTouchEvent masks getAction() with 0xFF to drop the pointer index bits. It then treats 0 as a down, and among the others handles 2 as a move, checking whether the child under the pointer is still pressedPosition. A comment decodes those numbers, and the same habit shows up in PressStateTouchListener, the two ad listeners, ImageListView2, StickerView and the seek switch in CutTouchListener. I want to use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. That way the comments explaining the numbers can go, and the note about dropping pointer bits stays.

The constants should have the same values as the literals, so behaviour should not change. That includes the masked checks, which still handle any pointer's down and up the same way. The unmasked getAction() comparisons stay unmasked. Tests should confirm that down, move off the item, up and cancel still give the same results as before in each listener.